The video-end ad reporting method in VideoEndAdManager is called reportClick, yet it reports both clicks and impressions. The presenter passes "show" through it for DSP impressions. Its first parameter, urlTag, is really the statistic action. The misleading names confuse readers and invite misuse. The method and its parameter should be renamed to describe what they do, with reporting behaviour left unchanged.

Today VideoEndAdManager.reportClick(urlTag, newsEntity, fromUrl, newstype) forwards everything to adModel.postStatistToServer, along with the entity's url, adv_id and accurateurl and fixed "1", "1", null arguments. In VideoEndAdPresenter it is called for navigation clicks and for DSP download clicks with "click". The DSP impression path calls it with "show", and a comment there has to explain that impressions go through reportClick. So the name describes only half its use, and urlTag is really an action string. I'm renaming the method to postStatistic and the parameter to action. That fits the postStatistToServer call it wraps and the manager's own doc comment about reporting ad statistics. I'm keeping one method that takes the action string, not splitting it into separate click and show methods. The call sites already pass the action, and splitting would add surface with no change in behaviour.

Every caller has to move to the new name: the three calls in the presenter, plus its impression comment, which names the method. Other callers of reportClick elsewhere in the project still need a search, because any that are missed will fail to compile. The arguments and their order stay the same, so the server sees identical requests. A test should check that "click" and "show" still reach postStatistToServer with the same fromUrl, url, adv_id, accurateurl and newstype as before.